The usage query/request API has been renamed elsewhere: sync becomes setActive, isReady becomes isEnabled, cancel becomes release, getValues becomes takeTotals, and ValueFormat becomes NumberFormat2. The top-savers card still uses the old name, so it must follow the new API to keep building and behaving the same.

Today the card switches its usage query on and off through m_usageQuery.sync(true) and sync(false). It does this in refreshQuery, in onPause, and in the reload path that restores the query after reloadData when isActive was true. After activating, it checks isDirty and calls populateList. The query type is being renamed, and the splash stats view is moving to isEnabled, release and takeTotals at the same time. So the card has to call setActive with the same boolean in each of those three places. No behaviour should change. The isActive and isDirty calls stay as they are.

I am doing a plain rename and not adding a wrapper that keeps sync alive. A shim would leave two names for the same operation. The onPause comment still matters, because m_usageQuery is still used there without a null check. I still need to check that setActive keeps sync's semantics, and in particular that it marks the query dirty at the same moments. A test should confirm three things: resume repopulates when the query is dirty, pause deactivates it, and a reload restores the active state.